When the adverts endpoint replies with code 200 and status true but data is null, the advertisement handler throws before the listener runs, so the screen gets stuck. Such a reply should count as no adverts: the strip stays empty and the screen carries on normally.

Today AdvertisementServiceClass casts mResponse.data straight to an ArrayList of DataItem. When the reply is successful but data is null, that cast throws inside the callback, and advertisementListener never gets called. My guess is that whatever the screen does after the adverts arrive then never happens. The fix is to treat a missing list as an empty one and call the listener with it. I prefer that to returning early, because the listener probably drives the rest of the screen, and an empty list keeps the path the same.

To test it, I want the backend to answer "/api/adds" with data null. The harness helper answered needs to hand back a hit counter so the test can wait for that reply to actually land. In the partners and adverts test I open the documents screen from home, wait for one hit, and give it a short pause. Then I check that the category list still reaches its three items and that the advert strip's adapter shows zero items, or that there is no strip at all.